Opening the seismic tabs panel can fail with a StringIndexOutOfBoundsException while its internal packed string data is being split into pieces. This happens when the last piece is shorter than the rest. The panel, and the other classes that split data the same way, should load reliably whatever the data's length.

The routine in JavaSeisTabs walks a packed string in a loop. At each step it moves `position` forward and takes the next `chunkLength` characters with `packed.substring(position, position + chunkLength)`. It then decodes that chunk's characters and, in the inner loop, takes another chunk in the same way. When the remaining text is shorter than `chunkLength`, the end index passes `packed.length()` and `substring` throws. So any packed value whose length does not divide evenly into chunks breaks the load. I'll cap the end index with `Math.min(position + chunkLength, packed.length())` at both places where a chunk is taken. Full chunks stay exactly the same, and the final chunk simply comes out shorter. Padding the data or adding a separate length check would change more of the code for no gain. `toCharArray` already copes with a shorter chunk. The start index is not capped, so if `position` could ever go past the end, `substring` would still throw. I still need to check that the loop exits before that happens.

The same slicing appears in many other classes, including SettingsDialog, SegyImport2, History, Model2D, ModelDialog and the export actions. Each needs the same cap so they all behave alike. A test should decode input whose length leaves a short final chunk and check that the last piece comes out whole. It should also check that input made only of full chunks decodes exactly as before.